The digit-key listener classes are numbered out of step with the buttons they serve: btn8 uses DigitKeyListener9, btn0 uses DigitKeyListener11. Each button's listener should carry that button's digit in its name, so the keyboard wiring can be read and checked at a glance.

Each listener's onClick does the same thing. It returns once pwdList holds six or more entries. Otherwise it appends view.getTag().toString(), hands the list to the edit text, redraws the dots, and calls onPwdComplete when the size is exactly six. The digit comes from the tag, not the class, so the mismatch is only in naming. That is why I rename and remap in setPwdEditText rather than touch the tags or merge the classes. btn9 now takes the class in this file, btn3 and btn0 take newly named classes, and btn4 to btn8 shift down by one.

In this file I reword the guard comment. I also note that a view without a tag throws a NullPointerException at the append, and drop the completion comment. The logic stays as it is. A test should check that each button appends its own digit, that a seventh press changes nothing, and that completion fires once, at six.